Several test classes each build their own host Activity and open the SDK with the same app id, key and channel. Only some of them also set the device's ANDROID_ID first, so the tests run against slightly different devices. The setup should be shared and the same everywhere, so the suites agree and one change covers them all.

Right now AppLoginTest's phoneDialog helper builds a Robolectric Activity and calls SdkApiProxy.getInstance().open(host, "1001", "5f2b8c1d9e", "official") directly. ServerJobsTest and DownloadBridgeTest repeat that in setUp. SdkApiProxyTest does the same but also puts ANDROID_ID "a1b2c3" into Settings.Secure before opening. So the login and download tests open the SDK without a fixed device id, and any identifier taken at open time can differ between suites. I'll put one helper in TestEnv that builds the Activity, sets ANDROID_ID, opens the SDK and returns the host. Every suite then calls that, and tests that need the SDK object use getInstance(). A shared base class would also work, but TestEnv already holds static helpers like reset, so a static method fits the code better.

With the helper in place, AppLoginTest no longer needs its SdkApiProxy import, and the unused WebView and TextView imports can go too. SdkApiProxyTest and ServerJobsTest lose imports they no longer use. The phone login dialog test should behave as before: ToastUtil is initialised on the host, showPhoneLogin is called, and the latest dialog is taken. The only difference is that the device now has a known ANDROID_ID. After this, every suite should still pass, which shows the shared id doesn't change what the login flow checks.